The device info we collect reads network type and subtype through a helper in the device utilities package that is named exactly like Android's own NetworkInfo. The name clash makes the code confusing and hard to extend. We want network lookups in one general utility that reports type and subtype only for a connected active network, and reports nothing when there is none.

Right now DeviceInfoFactory fills networkType and networkSubtype by calling getNetworkType and getNetworkSubtype on com.purplebrain.adbuddiz.sdk.util.device.NetworkInfo. Any file that also needs android.net.NetworkInfo has to fully qualify one of the two, which is error-prone. I'm adding a NetworkUtil class in the util package, beside Hasher and StringEncoder. Its getActiveNetwork asks ConnectivityManager for the active network and returns it only when isConnected() is true, otherwise null. getNetworkType and getNetworkSubtype build on that and return a boxed Integer, or null when there is no connected network. I'm putting this in one shared helper rather than writing the ConnectivityManager call inline in the factory, so other callers get the same "connected or nothing" rule.

For now the factory only changes its import and the two calls. The rest, including the TelephonyManager operator fields, stays as it is. I still need to check that networkType and networkSubtype can hold null, that other users of the old helper are moved over, and whether the old class can then go. Tests should pin down three cases: no active network gives null for both, an active network that is not connected also gives null, and a connected network passes through its getType and getSubtype values.